On the collection screen, each section of the list (articles, albums, and the general collection items) ends with a 更多 ("more") row. Tapping that row does nothing today. Tapping it should open the full list for that section. For articles and albums, the list should belong to the member whose collection is being viewed, not always the signed-in user. Any other section should open the general collection screen. Without this, a user sees only the preview items of each section and cannot reach the rest of the collection.

CollectFragment builds a RecyclerView with CollectAdapter. It implements the adapter's callback interface, loads data through CollectHttpManager and a Handler, and posts refresh events with EventBus. It never subscribes to anything, though. When a 更多 row is tapped, a PointEvent carrying the row's type is probably posted, and with no subscriber nobody opens a screen. Those rows exist so the user can see a whole section, so the fragment needs to listen and navigate.

I'll register with EventBus in onStart and unregister in onStop. That pairing keeps registration in step with visibility, so a fragment stacked behind another screen won't react or start activities, and a second onStart can't double-register. The adapter's callback interface could also carry this action. But the event is already defined, and the adapter may post it from nested view holders, so subscribing is the smaller and more consistent step. The handler compares the event's type against CollectAdapter.TYPE_ARTICLE and TYPE_ALBUM. Articles go to CollectArticleActivity and albums to MyAlbumActivity, each with mVisitedId under its IN_MEMBER_ID extra, so a visitor sees the visited member's list. Every other type falls through to CollectActivity with no member id. I need to check whether that is right when viewing someone else's collection, or whether CollectActivity should also get the id.

The handler runs on the posting thread, which should be the main thread for a click. If the adapter ever posts from a background thread, the subscription should be moved to the main thread. getActivity() could be null in a narrow window, but between onStart and onStop the fragment is attached. A test should check three things. A PointEvent of each type starts the matching activity with the right member id. Events posted after onStop start nothing. Repeated start and stop cycles don't throw on registration.